The generic view wrappers are built without a type argument at their call sites, and the compiler is left to infer which view type each one wraps. I want the type stated explicitly wherever these wrappers are built, including the transaction details screen, so the code is clear and type checking does not depend on inference.

In this activity, commentValue, nameView and valueView are each built by calling TextFieldView with only a host and a view id. The declared type, TextFieldView<TextView>, is the only thing that ties the wrapper to TextView, and the call relies on inference to reach it. Across the project the same wrappers are sometimes built with no declared type at all, for example in lazy delegates and getters. There, inference has less to go on, and the result is probably fragile or unclear.

The simple fix is to put the type argument on each constructor call: TextView for TextFieldView here. In the other activities, View goes on TextViewBinding and BaseViewBinding, and TextView on TextFieldView. Those files need the android.widget.TextView and android.view.View imports where they lack them. The alternative is to change the wrapper classes to default or infer their type themselves, but that reaches further than making each site explicit. The declared property types in this file stay as they are. Runtime behaviour should not change. The build is the check that matters: every site should compile with the explicit argument, and inflated rows should still bind.